The player options dialog content class, and the lambda classes around it, are built on unclearly named helper types. They use these for the lambda base class, the one-argument function interface, the unit return value and the parameter null checks. Anything that expects an ordinary Kotlin one-argument function cannot take these objects directly, and the code is hard to read. I want this class to behave as a standard Kotlin one-argument function on the standard runtime types. Its behaviour must stay the same: the same rows for each option list and the same null-check message.

Right now PlayerOptionsDialogContent extends M5.k and implements L5.c_2, and its entry point is a method named c that takes the lazy list scope. Each of the four branches is picked by $r8$classId. The branch casts the argument to z.f_2 and null-checks it through M5.j_2.f("$this$OptionsDialog", scope). It builds the entry array, registers the rows with lazyListScope.a using the matching ItemKeyLambda and PlayerOptionsItemContent classId, and returns y5.j_2.a as its unit value. The row logic is fine. The problem is only the scaffolding: these helper names say nothing, and other code cannot hand this object to anything typed as an ordinary Kotlin Function1.

My plan is to move the class onto the standard runtime. It will extend kotlin.jvm.internal.Lambda and implement Function1, and I will rename c to invoke so it actually overrides the interface method. Each unit return becomes Unit.INSTANCE, and each null check becomes Intrinsics.checkNotNullParameter. That helper takes the value first and the name second, which is the reverse of the current call, so I have to swap the arguments in every branch. If I miss one, the value and the string trade places and the call does not compile. The parameter name string "$this$OptionsDialog" must stay exactly as it is.

I could keep M5.k as the base and just add Function1 on top. The code itself hints at this, since only the interface seems to matter to callers. But that would leave the class half on the old types and half on the new, with two entry points to keep in step. The same migration is going into sibling lambdas such as UriCallbackLambda and StateUpdateLambda, and OpenUriEffect is moving onto SuspendLambda, so a full move keeps them consistent. I am leaving the array-building helper M5.i_2.b, z.f_2, V.a_2 and ItemKeyLambda untouched here. Those are separate concerns, and swapping them too would widen the change without any gain.

Other code still needs a look. Whatever creates this object and calls c on it through L5.c_2 has to call invoke through Function1 instead, or that call breaks. PlayerOptionsItemContent and ItemKeyLambda probably need the same treatment, and I should check which other classes in the project still depend on M5.k and L5.c_2. One more thing: every branch casts the argument before the null check, so a null scope still reaches the check and fails there, as it does today.

A test should pin down the behaviour for each classId. The number of rows registered must equal the number of enum entries for that branch. The key lambda and the row content must receive the same array. The return value must be Unit.INSTANCE. Passing null should fail the parameter check and name "$this$OptionsDialog" in the error. The test should also confirm that an instance can be assigned to a Function1 variable and called through it.